The calculator board crashes whenever its activity is recreated, for example after a rotation or other configuration change. The fragment manager tries to bring back each month page, and it cannot build those pages again on its own. What we want is for the screen to survive recreation. After it comes back, each month page must show the same cards and values it showed before, not a blank or stale page. This matters because any configuration change currently takes the user out of the screen.

`CalculatorFragment` takes all of its data through its constructor: the logo URLs, the adapted values map, the card list, the date string and a non-null `CalculatorClickListener`. None of these has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. The listener is also called directly in four places: the add-card button, the main values card, and the two callbacks given to `CalculatorMainCardsAdapter`. So even a restored instance would need somewhere safe to send those clicks.

The usual alternative is to pass everything through an arguments Bundle. Here that means making the presentation models and the `Trending` triples parcelable, and the click listener cannot travel in a Bundle at all. The pager already builds these pages from `pagerConnector` data. So I am taking a lighter path. I give every constructor parameter an empty default, which lets the framework instantiate the fragment. I make the listener nullable and call it with `?.`, replacing the `clickListener::onCardClick` reference with a lambda. A restored page is then an empty shell that does nothing when clicked.

The shell must not stay on screen. In `CalculatorViewPagerAdapter`, I mix the adapter instance into `getItemId`, so a new adapter never matches the ids of the restored pages. `containsItem` then probably makes ViewPager2 drop them and create fresh, fully populated fragments. I still need to check that nothing else relies on item ids staying stable across adapter instances. The test should open the board and wait for the "Bonus" card. It should then recreate the host activity and check that the single restored board shows both "Bonus" and its "2.5%" value again. For that, the test keeps one activity controller so it can call `recreate()` on it.